When a TimesTen connection fails, the connection panel's error status can show garbled or repeated text, or the dialog can hang. This happens if the driver message has a "]" before a "[TimesTen" tag, or a tag with no closing bracket. The message should reliably lose its "[TimesTen...]" tags and still display.

On a connection exception, the panel logs the exception and then strips "[TimesTen...]" tags from the localized message before passing it to setErrorStatus. Each loop pass takes i as the start of the first "[TimesTen", but takes j from s.indexOf("]") over the whole string. A stray "]" earlier in the text makes j smaller than i. The substrings then splice the text badly and can duplicate part of it. A tag with no "]" at all gives j = -1, so the text from index 0 is appended again and the "[TimesTen" tag stays. The loop never finishes and the message keeps growing.

My fix is to look for "]" starting at i, so the closing bracket always follows the tag. If there is no closing bracket, I stop the loop and leave the rest of the message as it is. Since j is then always after i, each pass makes the string shorter and the loop must finish. Tests should cover a stray "]" before the tag, an unterminated tag, and several tags in one message.